Every presenter checks whether a server reply succeeded by comparing the response code against a bare literal 200. In PayPresenter and many other presenters, that number is copied into each response handler. The success code should be defined in one shared place under the networking layer, and every success check should refer to it. Then the meaning is clear, and a future change touches a single spot.

In PayPresenter there are three handleResponse methods: one for the member list, one for the Alipay order, and one for the pay info. Each one tests response.getCode() == 200. On a match it passes data to the view: onMembersLoaded, onProfileUpdated with the Alipay order field, or onProfileLoaded. Otherwise the server message goes to a toast. The same literal is repeated in VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter, InfoPresenter, FeedbackPresenter, DetailPresenter2, ModifyPresenter and probably more. I plan to add a ResultCodes holder in com.valtaria.ihome.net with CODE_OK, then swap each comparison over to it and import it in each presenter.

I could move the check into a helper on ApiResponse or BasePresenter, since the code invites that. But doing so would change call shapes in ten files. It would also bundle behaviour decisions, such as where hideLoading and the view null check go, into what should be a plain rename. A constant keeps every branch exactly as it is now. CODE_OK must be an int equal to 200 so the == comparison and the branch outcomes do not change. The comments that still say "code 200" remain correct. I still need to grep the rest of the project for leftover literal 200 checks. A test should confirm that CODE_OK equals 200 and that a response with that code still reaches the view, while any other code still shows the toast.